Several Robolectric test classes each carry their own copy of the same loop: walk the activity's support fragments, pick the first one of a given type that has a view, and read a view by id from it. Pull this into the shared test support so the tests stop duplicating it.

In SharePoolTest, a private fragment(activity, cls) helper loops over getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of cls and whose getView() is non-null. list() then casts that fragment's findViewById(R.id.list) to ListView. CustomerScreensTest, CustomerDetailFlowsTest, BookShowPoolTest and BookShowEditTest inline the same loop with different fragment classes and ids. AllianceTestSupport is where the shared helpers like root already live, so I'm putting a generic fragment(FragmentActivity, Class) and an inFragment(activity, type, id) there. inFragment returns the typed view, or null when no matching fragment has its view yet.

Keeping the null result matters. Callers poll with await until the list exists and its adapter has rows, so the helper must not throw before the fragment is attached. In this file I swap the local helper for inFragment, drop the Fragment import, and add the static import. The other test classes get the same swap. Behaviour should be identical, so the existing list and row assertions should still pass unchanged.